Credit limit entry rows overstate their available amount because the per-transaction (single) limit is added to the row total. Available per org or credit-type row should be total minus used minus pre-occupied, clamped at zero, matching the header. This must hold on save/operation and in the edit form.

Right now setEntryAvaAmt in the operation plugin computes each row's avaramt as totalamt plus singleamt minus useamt minus preamt, then applies nonNegative. The single amount caps one transaction. It is not extra headroom, so adding it inflates what a row appears to have left. With total 800, single 200, used 300 and pre-occupied 100 the row shows 600 when it should show 400. The edit form's CreditFrameWorkEdit.setEntryAmt uses the same wrong formula, and the doc comment here says the two must agree, so both change together.

I drop singleamt from the sum in both places. I keep the prefix-based field lookups and the zero clamp, and the form no longer needs its singleField variable. Tests should check that a row gets total minus used minus pre-occupied. A negative result should give zero. A nonzero single amount should leave avaramt unchanged. The operation and the form should produce the same value for both the o_ and t_ entries.